The online support contact card cannot use the shared binding class for its layout. That binding declares the container as a `ContainerLayout` and the two guidelines as `GuidelineView`. Those types do not match the `ConstraintLayout` and `Guideline` views the card itself looks up for the same IDs. `DividerView` is also not resolved from the package where it lives. On top of that, the binding can only be built through its own inflate path, because its constructor is private. The card should be able to rely on this binding, with types that match the layout, instead of a separate one-off binding class.

Right now `OnlineSupportBinding` holds one field per child of the online support layout. Its static lookup walks `ViewBindings.findChildViewById` over each `ca.belnera.R.id.onlineSupport*` ID in turn, records the current ID so a failure can name it, and calls the constructor only once every lookup has returned non-null. The container field, the constructor parameter and the local in that lookup are all typed `ContainerLayout`. Both guidelines are typed `GuidelineView`. `DividerView` is used for the top and bottom dividers, but the file imports only `View`, `ViewGroup`, `Button` and `TextView`.

The card view is `OnlineSupportView`, and it is being moved off `j2.OnlineSupportViewBinding` and `ki.ViewBindingUtils` onto this class and androidx `ViewBindings`. It looks up `onlineSupportContainer` as `androidx.constraintlayout.widget.ConstraintLayout` and the guidelines as `androidx.constraintlayout.widget.Guideline`. It takes `DividerView` from `ca.evtara.nmf.ui.view`. So the binding's types disagree with what the card treats as the real widgets. `ContainerLayout` and `GuidelineView` are unclear names that do not match the ConstraintLayout widgets the card expects. The fix is to use the real widget classes everywhere the binding names them, and to import them along with `DividerView` from `ca.evtara.nmf.ui.view`.

The card does its own lookups in `init`, throwing `NullPointerException` with the resource name when an ID is missing. After that it assigns `binding`, and the binding's type is now `OnlineSupportBinding`. It probably builds the binding straight from those views instead of going through the binding's inflate-and-bind path, so the constructor has to become public. I could instead route the card through the binding's static bind method and keep the constructor private. But the card already performs each lookup with its own error message, and I don't want to restructure it here. Opening the constructor is the smaller step.

The retyping has to be consistent in every spot: the field declarations, the constructor parameters, and the locals in the lookup chain (`list`, `guideline`, `guideline2`). The comment above the final `new OnlineSupportBinding(...)` also names the type, and it should say `Guideline` rather than `GuidelineView`. The nested null-checking order and the `id` bookkeeping stay as they are. `findChildViewById` is generic, so the declared local type drives the cast. A wrong type would fail at runtime with a class cast error, not as a null.

That comment points at the real hazard. With a public constructor, callers outside this class now pass eleven arguments positionally. Several of them share a type: three `TextView`s, two `Guideline`s and two `DividerView`s. A swapped left and right guideline, or swapped header and detail text, would still compile. I need to check that the card passes its locals in exactly the constructor's order: root, background, bottom divider, button, container, detail, header, left guideline, message, right guideline, top divider. The `button` parameter has no matching field in the field list, which deserves a look while I'm here.

A test should inflate the layout, build the binding both through the static bind path and through the card, and assert that each field returns the view with the expected ID. Checking the two guidelines and the two dividers separately matters, since same-typed swaps would not surface any other way. A second case should drop one ID from a test layout and confirm that the failure names that resource.